The lazy-loading base fragment tracks and releases its RxJava subscriptions through cryptic single-letter types and methods (an `i` import, `g.h.b_2`, `c()`, `b_()`, `a()`). No one can tell what the code does or match it to the RxJava API. The subscription handling should use the real, readable RxJava 1 types and method names, with the same behaviour, so the fragment's cleanup logic is clear and maintainable.

Right now BaseLazyFragment keeps a `g.h.b_2` field. `bindSubscription(i)` creates it lazily and calls `a(subscription)` on it. In the teardown method it calls `b_()` when `c()` is true, after unbinding ButterKnife and before dismissing the loading dialog. These names are unclear. From how they are used, `g.h.b_2` is probably rx's CompositeSubscription, `i` is Subscription, `a` is add, `c` is hasSubscriptions, and `b_` is unsubscribe. I'll check this against the library's API before relying on it. I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `add`, `hasSubscriptions` and `unsubscribe`. I'm not keeping a local alias, because the point is readability and matching the library directly.

The `SubscriptionBinder` interface declares `bindSubscription`, so it has to take `rx.Subscription` too. The same goes for every other implementer and caller, probably other base fragments and activities and the presenters. Those files need the same renaming or the build breaks. The existing guard still applies: unsubscribe only runs when the field is non-null and holds subscriptions, so a fragment that never bound anything is skipped. Once unsubscribed, a CompositeSubscription immediately unsubscribes anything added later. That matches the current lifecycle. A test should bind a subscription, trigger the fragment's teardown, and assert that the subscription reports it is unsubscribed.